In the project list, a row that scrolls out and comes back can show the wrong picture. A slow image download started for an earlier item finishes after the row has been reused for a different item, or after the row has switched to the fallback logo, and overwrites what is there. Each row must only ever show the image for the item it currently displays. Stale loads must not land in recycled rows, and their work should not be wasted.

Each ViewHolder loads its image in SetImage through Glide, using asBitmap, a SOURCE disk cache strategy and override(256,256). The result goes into an anonymous Target<Bitmap> that is created fresh on every call. That target's setRequest does nothing and getRequest returns null, so Glide has no record of which request belongs to it. Nothing keeps a reference to the target either. When the RecyclerView rebinds a holder, the earlier request keeps running. When it completes, onResourceReady probably writes its bitmap into the same ImageView that now belongs to another item. The else branch in onBindViewHolder, which sets the restologo drawable, is hit the same way, because the earlier request can finish after the logo is set.

The fix is to keep the current target on the holder and clear it before starting a new load or showing the fallback. Glide.clear(target) works through target.getRequest(), so the target must store the request it is given in setRequest and return it. Otherwise clearing does nothing. I could switch to into(ImageView) and let Glide track the view, but the custom target is probably there for a reason, perhaps the Authorization-header model or custom bitmap handling. Keeping it with a tracked request changes less.

Edge cases are the first bind, when imageTarget is still null, and the branch where setImageResource(0) is used, which I leave unchanged. A test should bind a holder with a delayed load, rebind it to the logo branch or another URL, and check that the late bitmap never reaches the view and that the earlier request is cancelled.